Directory names that contain apostrophes, double quotes, ampersands or angle brackets break the top navigation bar of the file browser page. The "Up One Level" button fails or goes to the wrong place, and the refresh link next to the breadcrumb points to a mangled path. Navigation should work for any folder name the device allows.

IndexPageWriter builds the nav bar by joining raw strings. handler.parentDir is placed inside a single-quoted JavaScript argument to goParent(...), and that call sits in a double-quoted onClick attribute. handler.requestPath2 is placed directly into the href of the refresh link. A quote or backslash in parentDir breaks the JS string. A double quote, "&" or "<" in requestPath2 breaks the attribute. FileBrowserHandler, FileServerHandler and PhotoPageProducer share the same problem in their listing rows, and they are moving to the escaping helpers on FolderPageProducer. I want this writer to use those same helpers so all pages agree: escapeJs for the goParent argument and escapeHtml for the href. I am not adding a one-off replaceAll for apostrophes, which is the pattern the older listing code used and which misses backslashes and double quotes.

Still to check: whether toBreadcrumbHtml already escapes each path segment, and whether escapeJs also makes its output safe inside the double-quoted attribute. I am leaving storageRoot as it is. A test should use a folder named with an apostrophe, a double quote, "&" and "<". It should check that the page renders, that Up lands on the real parent, and that refresh reloads the same folder.